The edit-order UI tests are still in their exploratory form and need cleaning up into proper assertions. They print the screen text to the console at almost every step instead of checking anything. The helpers that walk up the view tree can fail in unclear ways: the row finder casts through a parent that may not be a View, and the tap helper climbs past views that are clickable but have no click listener. The new-item test taps a label the screen no longer uses. The custom-item test never checks that an item with no name cannot be saved. The tests should assert real behaviour, not just log it.

The `row` helper finds the view that shows a given text. It then walks up the parents until it reaches a child of a RecyclerView, using a hard `as View` cast at each step. If the text is not inside a list, the walk reaches the top of the hierarchy. There the parent is a ViewParent but not a View, so the cast throws a ClassCastException and no clear test failure is reported. The helper already returns null when the text is missing, so switching to a safe cast and returning null at the top matches how it is used.

The `tap` helper climbs from the matched text until it finds a view with `hasOnClickListeners()`. Some widgets are clickable without an explicit listener. Checkboxes and compound buttons handle clicks internally, and some list rows set `isClickable` without an `OnClickListener`. For those, the loop skips the right target and either clicks an outer container or casts past the root. Stopping at a view that has a listener or is clickable fixes this. I am keeping the hard cast here. The wait before it already confirms the text exists, and the screens being tapped should always have some clickable ancestor. If one doesn't, a crash is an acceptable signal.

The `println` calls tagged B12 through B20 were there for me to read the screen contents while writing the tests. They add no checks and clutter the output. Most of them sit after a `waitForText` that already is the real check, so removing them loses nothing. The B12 test keeps its `assertFalse` that "2x" is absent. The B17 test keeps its wait for the addon sheet to close.

The custom-item test currently types the name first, so it never tests that the name is required. I want to enter only the price and bump the quantity, then assert that `button_save_changes` is disabled. After that the test types "Fresh lemonade" and carries on through save and confirm as before. This depends on the save button being disabled while the name is blank. If the form doesn't behave that way yet, the assertion will show it, and that needs a look in the form code. I look the button up by id on the sheet root, not by its text, because I am checking its enabled state and not tapping it.

The b20 test taps "Add items", but the order screen now shows "Add item". The wait inside `tap` would just time out and report the texts it saw, so I am updating the label to match.

What these tests should lock in is the user-visible flows. A quantity change or a cancelled change is reflected, or not, in the refetched details. Add-ons are added and removed. An item is replaced. A custom item needs a name before it can be saved. A new item appears next to the existing ones. The pure rules behind item edits, such as stepper steps, price after modifications and the request payload, are covered separately in `OrderDetailModificationScopeTest`. These UI tests can therefore stay focused on navigation and what ends up on screen.